The impeach selection handler in the belnetra screen is written against Kotlin's standard one-argument function type. The rest of this screen's callbacks use the project's own one-argument callback interface, so this handler cannot be passed where that interface is expected. It should plug in the same way its siblings do.

Today ImpeachSelectedHandler extends Lambda, implements kotlin.jvm.functions.Function1, and overrides invoke(Object). That method casts the argument to ImpeachItem and acts on the view model. The matching score handler is being moved to q9.l_2, whose entry method is T(Object). The zero-argument reset and reload callbacks are moving to q9.a_2 with G(). So I switch this handler to implement q9.l_2 and rename invoke to T, which keeps the body intact.

The Function1 import then has no use and goes. The Lambda base stays as it is.

The cast is unchanged, so passing anything other than an ImpeachItem still throws ClassCastException. Code that calls invoke on this handler directly, or stores it as a Function1, probably needs updating. That still needs a look.

A test should call T with an ImpeachItem and check two things: the view model receives the selection, and the method returns Unit.INSTANCE.